The lambdas that issue API calls reach the shared Retrofit instance through `createFullyDrawnExecutor.valueOf` and call an interface named `access001` through overloaded methods like `invokeSuspend`. That makes it hard to tell which endpoint a call hits. Each call should read as the specific API operation it performs.

Right now `MediaSessionCompatToken.invoke` reads the Retrofit instance from `createFullyDrawnExecutor.valueOf`. If that instance is null, it throws the uninitialized-property exception. Otherwise it builds an `access001` implementation and passes the stored `UpdateCustomerRequest` to `invokeSuspend`. The problem is that `invokeSuspend` is overloaded across several lambdas: one takes a key, one takes no arguments, and this one takes the update request. So the call site says nothing about which endpoint it targets. I am renaming across the board rather than adding comments, so the holder becomes `ApiClient.retrofit` and the interface becomes `ApiService`. This call becomes `updateCustomer(request)`. The sibling lambdas need the same treatment at the same time, for example `getOrderForEdit`, `getOrders`, `signIn`, `setNewPassword` and `getCustomer`.

The null check, the per-call `create`, and passing the request through unchanged all stay as they are. I also need to update the comments so they name `ApiService`. I should still confirm that every annotation on the interface method moves with the rename. A test should check that `invoke` goes to the update-customer endpoint with the request it holds, and that it still throws when `retrofit` is unset.